When a doctor has unsaved profile changes and clicks their own name in the navigation bar, confirms leaving, and gets the profile page again, the reopened profile no longer warns about unsaved changes before it is left. The prompt should keep appearing, so edits are not lost silently.

In NevigationController, the handler for the doctor-name label checks a window status of 1. When the role ID is 1, it calls mainUtil.showDoctorProfilePage() and then sets the window status to 0. Status 1 probably means "an editable profile is open, ask before leaving." Resetting it to 0 right after the profile page is shown again puts the app in a state where the profile is on screen but the guard is off. The next navigation away, to the patient page or to logout, then skips the unsaved-changes dialog. The fix is to set the status to 1 there, because the page just opened is the profile. I prefer this to a broader change in how the window status is tracked elsewhere. Other places that set the status still need a look, but this path is clearly the wrong one.

The navigation test should cover this sequence. First, with unsaved changes, clicking lblPatient and cancelling keeps DrProfileController in the middle. Next, click the label whose text equals lblDoctorName and confirm the UNSAVED dialog. Then wait until a fresh DrProfileController, not the same node, fills the middle pane. Finally, clicking lblPatient must raise the UNSAVED dialog again. The existing logout step after that stays the same.